The callback screen is out of step with the application's reworked service accessors and the contacts screen's mode handling, so it no longer builds. It should get its callback session and open the contact picker through the current APIs, behaving as before. Its number-picking, status-text and button-state helpers should also be reachable from other code in the same package.

Today onCreate asks VippieApplication.getSessionManager().getCallbackSession() for the callback session and closes the screen before inflating anything when that is null. pickContactNumber marks its intent for number picking with ContactsActivity.setMode(ContactsMode.PICK_PHONE_NUMBER, intent). The application accessors are being reorganised across the app: CheckrateActivity, CallingActivity and DialerActivity move to getContactLookup(). ContactsMode now carries its own intent extra. So I read the session from getContactLookup().getStatusCheck() and mark the intent with ContactsActivity.applyIntent. The null check stays exactly as it is, because a missing session must still close the screen early.

I also drop private from pickContactNumber, setStatusText and setButtonsEnabled so that package-level collaborators, and probably tests, can drive them. DialerActivity gains a similar package-private helper. I keep them package-private rather than public, so they do not become part of a wider API. A test should check that the picker intent targets ContactsActivity and that ContactsMode.fromIntent on it returns PICK_PHONE_NUMBER. It should check that setButtonsEnabled keeps Accept and End Call in opposite states. It should also check that a null status check finishes the activity without a view.